Several places pass a bare literal 0 as the mode or flags argument, for example when opening the essay database by path and when fetching SharedPreferences. A reader has to know the framework constants to tell what 0 means. The calls should state their intent by name, with no change in behaviour.

In `EssayDbHelper.openDatabase()`, if the `database` field is null or not open, the code calls `SQLiteDatabase.openDatabase(pathToSaveDBtmp, null, 0)`. The 0 only means read-write because `OPEN_READWRITE` happens to be zero, and the Javadoc has to explain that. I'll pass `SQLiteDatabase.OPEN_READWRITE` and reword the comment to say "read-write" directly. Since the constant's value is 0, the open mode is the same. The early return when the database is already open stays as it is. I'm not adding `CREATE_IF_NECESSARY`, because that would change behaviour when the file at that path is missing.

The same cleanup belongs in the other callers. In `EssayPagerFragment` and `Recipe_Details`, `getSharedPreferences(name, 0)` becomes `MODE_PRIVATE`, which is also 0. The fragment needs a `Context` import to reference `Context.MODE_PRIVATE`. Other literal-0 flag arguments in the project probably still need a check. No new test is needed, since the resulting argument values are identical. Existing behaviour (opening the database and reading and writing preferences) should simply keep working.